Three click handlers in ArrayOnboardingWebviewFragment that navigate to the transfer-money screen each declare a local `defaultAmount` set to null, and nothing reads it. This dead code triggers unused-variable warnings and suggests a default amount is being passed when none is. Clean it up without changing what any handler does or how it navigates.

In three places, two near the score-found and thin-file setup and one later in the scoreFoundView button listener, the handler reads the boost card program token from gridCardViewModel.gridContext and falls back to an empty string. It then declares `val defaultAmount: Int? = null` and calls navigateSafe with AppNavigationDirections.actionTransferMoneyFragment. The argument lists I can see open with boostcardProgramToken = token. I still need to check the rest of each call to confirm defaultAmount is never passed. If it is not, the local is dead and only adds noise and a compiler warning.

I could pass null explicitly as an argument, but that gains nothing if the generated direction already defaults to null. So I will delete the three declarations and leave the token lookup, the empty-string fallback and the navigation call alone. Nothing else in the file should need to change. Behaviour stays the same, so no new test is needed. At most, an existing navigation test should still show that each button opens the transfer screen with the program token, or an empty token when the client or program is missing.